Converting a value between units goes through helpers that do not fit the rest of the app. It should read the typed value as plain decimal and write the result through the same decimal formatting the converter dialog uses, so conversions build and display consistently.

Right now the conversion method reads the input with JsDispatcher.parse(10, valueStr) and hands the result to ValueFormatter.format with NumberBase.dec. The ValueFormatter takes a NumeralBase, and the converter dialog formats its starting value with NumeralBase.dec. So I use NumeralBase.dec for both steps. Decimal parsing becomes NumeralBase.dec.convert(valueStr).toDouble(), and formatting passes the same base. That keeps the behaviour the comment describes: parse in base 10, convert to the other option's unit, format in decimal. The cast to UnitOption and getConverterTo still throw when the other option is wrong or the dimensions differ. I leave that alone.

For the symbol lookup, it is unclear what Preconditions2.symbolOf does beyond reading the string. The switch compares against the exact text of unit.toString(), so I only want a null check on that text, via checkNotNull. A test should convert a known value, such as metres to feet, and check the decimal output. It should also check that a unit whose symbol is spelled differently still falls through to id 0.